On the wallet bank list screens, a user with no saved cards sees the spinner and the "please wait" text forever once the bank list has loaded. An empty list should hide the loading indicators just like a non-empty one, so users can tell that loading finished.

In V9WalletBankListActivity, the parse method clears banks and reads the JSON array. It hides progressBar and bankTextView only inside the branch that runs when objArr.length() is greater than zero. An empty array therefore clears the list, but both loading views stay visible. The comment above the check even documents this, so the behaviour is on purpose, but it is wrong for a user with no cards.

The fix is to move the two setVisibility(View.GONE) calls out of the length check, so they run after any array that parses. They should still sit inside the try, so a parse exception keeps today's behaviour and is only printed. The comment needs rewriting to match. The Tw, Uk and Sg activities share this pattern and need the same move, along with their comments and Javadoc. A test should feed an empty array and check that both views end up GONE and banks is empty.